The job detail binding does not fit the types the rest of the app uses. Its handlers for the count, loading-state and status fields expect types with unclear names instead of the public LiveData and StateFlow types that the view model exposes. Because of that, the file does not line up with the libraries and can fail to build or fail when a field changes. The binding also ignores the generic variable-setting call, so anything that sets `detail` or `viewModel` by id silently does nothing. Observed fields should use the public types, and setting either variable by id should work.

Right now the field-change switch in this binding casts the incoming object to `z_2` for case 0 and to `t` for cases 1 and 3. The handlers `onChangeCountLiveData`, `onChangeLoadingStateFlow` and `onChangeStatusFlow` declare those same types as parameters. Inside `executeBindings`, the locals `loadingState` and `loadingState2` are also typed `t`. The imports pull in `androidx.lifecycle.z_2` and `kotlinx.coroutines.flow.t`, even though `androidx.lifecycle.LiveData` is already imported alongside them. It is unclear what those two short names refer to. What the code needs is a LiveData for the count and a StateFlow for the loading state and the status.

That mismatch is the cause. The object handed to the field-change switch is whatever the view model registers, and the loading state comes from a getter that probably returns a `StateFlow`. Casting it to an unrelated type either does not compile against the real libraries or throws at the first change notification. The fix is to type case 0 and its handler as `LiveData`, and cases 1 and 3, their handlers and the two locals as `StateFlow`. I also drop the `z_2` import and swap the `t` import for `kotlinx.coroutines.flow.StateFlow`.

I am keeping the public types as raw `LiveData` and `StateFlow` rather than adding wrappers or aliases. The handlers never touch the argument itself. Each one checks only whether `fieldId == BR._all`, sets its dirty bit (0x1 for the count, 0x2 for the loading state, 0x8 for the status) inside a synchronized block, and otherwise returns false. Since nothing type-specific is called on the object, a plain cast to the public type is enough, and the dirty-bit layout stays exactly as it is. The 0x100 and 0x200 branch bits in `executeBindings` do not change either.

The second gap is that the binding has no override of the generic variable setter. Code that binds by id, such as adapters or shared helpers, goes through that entry point, and today it does nothing here. I will override it. `BR.detail` goes to `setDetail` with a `JobsItemDetailInformation` cast, `BR.viewModel` goes to `setViewModel` with a `JobsDetailViewModel` cast, and any other id returns false so the caller can tell the variable was not taken. The argument is nullable, and a null cast passes through cleanly, so clearing a variable by id works too. I still need to confirm that `setDetail` and `setViewModel` exist on this class or its parent with those exact parameter types.

The same pattern shows up in the sibling bindings: the list fragment, the jobs binding, the ads binding and the ad details binding. Each gets the same retyping of its casts, handlers and locals, plus its own setter override mapping `viewModel`, and `detail` where relevant, to the right view model type. Two of them use `app.resources4.BR` for the id, so I have to match whichever BR each file uses. Anything else that calls these handlers directly with the old types still needs a look.

A test should pin down several behaviours. Setting `BR.detail` and `BR.viewModel` by id returns true and actually stores the value. An unknown id returns false. Passing null is accepted. The field-change switch also needs coverage: a LiveData on id 0 and a StateFlow on ids 1 and 3 no longer throw, and with `BR._all` they mark 0x1, 0x2 and 0x8 respectively. Any other field id leaves the flags untouched, and an unknown local id reports no change.